In DesEngine, the no-argument-flags constructor and the encrypt/decrypt methods pass booleans through two private constants named DEFAULT_FLAG_TRUE and DEFAULT_FLAG_FALSE. The names say nothing that the literals don't, and they obscure which argument means what. Readers should see the plain values, with behavior unchanged.

DesEngine declares two private static final booleans, DEFAULT_FLAG_TRUE and DEFAULT_FLAG_FALSE. The single-key constructor uses them for both initialPermutation and finalPermutation, encrypt passes DEFAULT_FLAG_TRUE to crypt, and decrypt passes DEFAULT_FLAG_FALSE. The word "DEFAULT" is misleading in the encrypt/decrypt calls, because that boolean picks the direction rather than a default. Giving each use a meaningful name would need separate constants per meaning. That is more ceremony than these three call sites justify, so I'm inlining true and false directly and deleting both fields.

Because the constants are compile-time values, inlining gives identical behavior. The fields are private, so no other class can depend on them, though I'll still check that nothing else in the file refers to them. Existing encrypt/decrypt round-trip tests, plus known-answer vectors for the default constructor, should keep passing and confirm that both permutations stay enabled by default.